The Hilt base class for the edit-preview theme fragment, and its sibling fragment bases, refer to unclear names. Its type parameter is bounded by `p2.a_2`, and the get-context-fix flag comes from `f_2.w(...)`. That makes the generated-style code hard to read and hard to check. The bound should be the standard view-binding type, and the flag should come from Hilt's own get-context-fix helper, with no change in behavior.

Today `Hilt_EditPreviewThemeFragment` declares `T extends a_2`, imported from `p2`. When it first creates `componentContext` it also sets `usesParentContext` from `f_2.w(super.getContext())`. Both names are unclear. Judging by how they are used, `a_2` is probably the view-binding interface that `BaseViewBindingFragment` expects, and `f_2.w` is probably the "is the fragment getContext fix disabled" check. I want the bound to read `ViewBinding` and the flag to come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Before swapping them I still need to confirm that both really are the same types and calls. I would rather use the well-known library names than add local aliases or wrappers, since those would only hide the meaning again.

The same pattern appears in the ApplySuccess, WebView, Thread, MyListTheme, NewThemeExplore, Started and StartedNew bases, so they all change together. Otherwise the generic bounds would not line up with `BaseViewBindingFragment`. I also need to check that `BaseViewBindingFragment` itself accepts `ViewBinding` and that every concrete subclass's binding type satisfies the new bound. A compile of all the fragment subclasses is the real test. Beyond that, a quick check should confirm that `usesParentContext` still gets the same value and is still set only once, when `componentContext` is null.